When someone registers, the upload sent to the server carries a wrong time for afternoon and evening sign-ups: three in the afternoon goes out as 03 with no AM/PM marker, so the server cannot tell it from three in the morning. Building the form body also depends on, and changes, the registration screen's `verified` state, so the body's separators depend on unrelated state. The upload should always carry the correct 24-hour time and a cleanly joined body, without side effects on the screen.

In `RegisterTask` the `date` field is formatted with "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour clock and there is no `a` marker, so any afternoon time loses its half of the day. Switching to `HH` fixes that and still matches the digit-only shape the server expects. The loop that joins the hash map entries uses `this.register.verified` to decide whether to skip the leading "&": when that flag is false the body probably starts with a stray "&". The loop also sets the flag to false, so registration quietly changes a field on the activity that may mean something else. A local `first` boolean, scoped to this one loop, is the right tool. Reusing any field on `register` just repeats the coupling.

While I am here I close the `BufferedReader` once the response lines are read and call `disconnect()` on the `HttpURLConnection` after the request, so each registration that gets through the try without an exception releases its connection. Both calls sit inside the existing try, so failures still only print the stack trace. A test should run the upload with the default time zone set so that it is afternoon. It should parse the uploaded `date` with the 24-hour pattern and check it is within a minute of now, and it should restore the default zone afterwards.